In DetailedMoreActivity, the service-error toast text and the month-selection dialog style are looked up through the fully qualified com.ixvera.locallife.R. Everywhere else in the class uses plain R, such as R.layout.dialog_month_select. These two lookups should use the class's plain R as well, so the activity reads consistently and is not tied to a hard-coded package path.

Right now two spots in the class name the resource class in full. One is the onFailure callback, which dismisses the loading dialog and toasts toast_service_error. The other is showMonthDialog, which builds a Dialog with the dialog01 style. The inflate call just before it uses plain R.layout.dialog_month_select. That suggests the plain R the file already resolves is the app's resource class. Switching both references to it removes an odd inconsistency and a hard-coded package string. I'd rather do that than the reverse, qualifying every R usage, because short R is already the common form here.

The one thing to check is that R in this file resolves to the same class that holds toast_service_error and dialog01. If it instead points at a library's or module's R, which I still need to look at in the imports, those fields could be missing. The build would then fail, or a same-named resource could be picked up silently. Nothing else should need to change. A quick manual check should confirm the same toast text on failure and the same dialog look.